The rating dialog's setup and feedback code is noisier than it needs to be. View lookups repeat a type the assignment already implies. Listeners and the cancelable flag go through null-safe calls on views and a dialog that are always present once the dialog is built. The low-rating feedback code uses leftover names like mArray and mStr that say nothing about what they hold. Please tidy this so the code reads plainly and the compiler stops flagging it. Nothing the user sees or does should change: the same dialog, the same stars and buttons, the same feedback text.

In onCreateDialog the dialog inflates its layout and fetches each view with findViewById. Every call spells out the view type, as in findViewById<ImageButton>(R.id.rate_star_1), even though the result goes straight into a property that already declares that type. It then wires the five stars and the two buttons with safe calls like mRateStar1?.setOnClickListener(this), and finishes with dialog?.setCancelable(true), although builder.create() always returns a dialog. The safe calls and explicit type arguments make it look as if these references might be missing or ambiguous. They are neither, and the warnings they raise hide more useful ones.

The type arguments can go because Kotlin infers the generic parameter of findViewById from the property being assigned. The safe calls on the views are a different matter. Dropping them to plain dot calls only compiles if the properties have non-null types. Their declarations sit elsewhere in the class, so I still need to check them. If they are nullable today, they probably need to become lateinit with non-null types, assigned here before any click can reach onClick. That matches how they are used: everything is assigned in onCreateDialog before the dialog is shown. The dialog local needs no such work, since create() already returns a non-null AlertDialog and the safe call on it is simply redundant.

I also considered view binding or a single loop over the star ids, which the five near-identical lines invite. That would change how the views are held and reach into onClick and the layout. This is meant to be a readability pass with no change in behaviour, so I keep the field-per-view structure and only remove the noise.

In the low-rating branch, the five choice strings are collected into a list named mArray, and the multi-choice callback loops over the selected items with a variable named mStr. The "m" prefix suggests a member field, but both are locals. I rename them to choices and item. The logic stays exactly as it is: user_feedback is reset to an empty string, the selected items are appended to a StringBuilder one after another with nothing between them, and the result becomes user_feedback. So choosing nothing still leaves it empty, and choosing two options still gives their strings back to back. The high-rating path that calls showMarket is untouched.

The same kind of tidy-up applies in the Java sibling classes. The about screen has a this.<LinearLayout>findViewById call. The image helper casts R.drawable.new_album_large to int and casts task.getResult() to Uri before calling toString(). The splash screen casts getDimensionPixelSize results to int. The image helper's String parameters are named str, and they get clearer names, url and fileName, which doesn't affect callers. Doing these together keeps the style consistent across the project.

For verification, a test or manual check should confirm that the dialog still inflates and that each star and both buttons still respond to clicks. That is the real risk if a property is touched before assignment now that the null guard is gone. A test should also pin down the feedback string: empty when nothing is chosen, and the first and third options joined with no separator when both are picked. That shows the renames changed nothing in that path.